The price history screen never learns whether the selected address has consumption data. Today the dashboard's startup only watches the user's premium status, so `hasConsumption` is never filled from the address and the history screen's consumption header doesn't reflect it. When an address with consumption parameters is selected, such as the seed user's, the history should show its consumption.

At present, StartupBlock reads the premium flow from the forecast repository's PremiumStore and collects it into a HistoryFlowCollector with kind 2, which fills premiumMissing. Nothing feeds the selected address's consumption parameters into the view model. The composable reads viewModel.hasConsumption to decide whether to show the header, so that flag probably stays at its default. The prices side is getting a shared consumptionParams() helper that loads the address's parameters from the charges repository, and I want the history to use that same source. My plan is to launch a collection of consumptionParams() into HistoryFlowCollector kind 0 before the premium collect. The premium collect suspends for good, so the consumption collection has to run in its own scope.launch. Otherwise it would never start.

I expect kind 0 of HistoryFlowCollector to map a null or non-null parameter value to hasConsumption, but I still need to check that it handles null and doesn't also expect a Pair the way the prices updater does. I'll update the class doc to describe both collections. The test should start the screen with the seed user, poll viewModel.hasConsumption for a bounded number of tries, and assert that it becomes true.